When a live room ends, viewers see the end screen with the cover, stats, share link, follow button and a way back to the live hall, and then there is nothing else to do. We want viewers to also see listings that other people viewed, each with its title, price and image. Tapping one should open its item page, and liking one should be tracked along with its place in the list. If there is nothing to show, the section should stay hidden. Hosts keep the screen they have today.

Right now AucLiveEndFragment reads everything straight from its arguments. liveRoom is a nullable getter over getParcelable(ARG_LIVE_ROOM), isHost reads ARG_IS_HOST, and shareText builds the share string from the room's host name and roomUrl, returning "" when there is no host. onViewCreated bails out early if the room is missing, then calls setData and wires the close, copy-link and follow buttons. All of this is synchronous, and there is no place for data that has to be fetched.

A list of listings that others also viewed has to come from somewhere asynchronous and should survive rotation. So I'm moving the fragment's state into AucLiveEndFragmentViewModel, created by viewModels with a Factory that takes requireArguments(). The factory owns the argument keys, ARG_LIVE_ROOM and ARG_IS_HOST_HELPER, so newInstance uses those constants and the fragment's private keys go away. The second parameter becomes isHostHelper. isHost now delegates to viewModel.isHost(), and shareText to viewModel.shareDescText. I still need to check that isHost() keeps the old meaning for every caller of newInstance that passes the flag, since the name changes from "is host" to "is host helper". I also need to check that the model's share text still falls back to "" when there is no host. I could have kept parsing arguments in the fragment and only pushed the fetch into the model, but then two places would read the same bundle, and the null handling of the room would drift.

In onViewCreated I take the room from viewModel.liveRoom and observe viewAlsoViewProducts with viewLifecycleOwner, which keeps the observer from leaking past the view. setViewAlsoViewProducts clears liveEndViewAlsoViewLayout before anything else, so a re-emission doesn't stack duplicate rows. It hides the layout when the list is empty. Then it inflates one AucListitemViewAlsoViewBinding row per product into that layout. The list is short, so plain inflated rows are simpler than a RecyclerView inside a modal dialog. The layout itself and the row layout need adding to the binding resources. Whether the model fetches only for viewers, so hosts never see the section, is something I expect to handle there and should confirm.

Each row sets the title and the selling price, and loads the first URL of the first image group. The chain is null-safe all the way down, so a listing without images just loads null. The like button gets an ItemLikeEventDelegate built with the product and its id. Its onClicked calls tracker.logViewerLiveEndFollowClick with the room id, the item id, the title, the like state and the row's position. I leave onLikeStatusChanged empty because the only requirement is to log the tap. A tap on the row pushes AucItemPageContainerFragmentV2 for that product through the activity's navigation controller and then dismisses the dialog. If the activity is gone the push is skipped, but the dismiss still runs.

The delegate is built with requireActivity(), which is fine because rows are only created while the view is alive. Position is captured per row, so the tracked index matches what the viewer saw, even after the list is replaced. The early return for a missing room is gone. That is probably fine only if the factory guarantees a non-null room, and I should check that it fails loudly rather than silently.

Tests should pin down a few things. The factory must read both arguments that newInstance writes. An empty list must leave the section hidden, and N products must give N rows with the right title and price. A second emission must replace the rows, not add to them. Tapping a row must navigate to the matching item and dismiss. A like tap must log the room id, item id, title, like state and index.